The network layer's `Net.Callback` is being reworked. It becomes a class that callers subclass instead of an interface they implement, and its success callback now allows a null `data` payload. HotPresenter still implements the old form. Its anonymous callbacks no longer match the new type, so the hot-feed screen does not build.

Every HotPresenter request needs to work with the reworked callback: the feed, likes, collects, follows, reports, recommendations, sharing and user actions. The handlers should accept a possibly-null payload, the same way the other presenters already do. Request behaviour and view notifications should stay the same.

HotPresenter issues every request through `Net.postJson` or `Net.getData` and passes an anonymous `object : Net.Callback` each time. That syntax is how you implement an interface. Each `onSuccess` is declared as `(data: Any, info: String?)` with a non-null `data`. The methods involved are getData, like, unlike, collect, the favorites cancel, follow, unfollow, the dict lookup, the report, getRecommendPeople, getShareInfo, onShareSuccess, the single follow, followAll and freedomUser. They all follow the same pattern. The bodies either forward `info!!` to the view, or serialise `data` with fastjson's `JSON.toJSONString` and parse it back with `Convert` and a `TypeToken`.

The need comes from `Net.Callback` changing. The companion presenters (Recommend, Follow, Search) move to `object : Net.Callback()` at the same time. So Callback is now a class with a no-arg constructor, probably abstract. In those files `onSuccess` already takes `data: Any?`, which means the contract's payload is nullable. HotPresenter's `data: Any` override would no longer match. The old interface-style object expression would not compile against a class either. This file is the one still out of step.

I'll make the smallest change that fits. Each object expression calls the superclass constructor with `Net.Callback()`, and each `onSuccess` widens `data` to `Any?`. I considered keeping an interface and only loosening the nullability, or converting the callbacks to lambdas. Neither works. The new type is a class, so SAM conversion is out, and every sibling presenter already uses the subclass form. Matching them keeps the presenters uniform. I'm leaving the method bodies, the URLs and the parameter maps untouched. That includes the `ids` key for favorites cancel, the id placed in the path for collect and follow, and the empty map for the share action. `onError` keeps its `Throwable?` signature. No handler needs to change beyond its declaration.

Null data is the edge case to think about. The `info`-forwarding handlers and the empty `onShareSuccess` never read `data`, so they don't change. The parsing handlers pass `data` to `JSON.toJSONString` and the result to `Convert.fromJson`. That covers getData, follow, the dict lookup, getRecommendPeople, getShareInfo and the single follow. With a null payload, fastjson probably produces the literal text "null", and Gson then probably yields a null bean or list. I want to check how `Convert` and the view methods that receive those values react, rather than assume they cope. The `info!!` force-unwraps stay where they are. A success with no message still throws there, the same as in the other presenters, and that is a separate matter from this signature change.

Other things to check: anything else in the project that builds a `Net.Callback` object also needs the constructor call. If the new class declares abstract members beyond `onSuccess` and `onError`, every object here must override them too. If it supplies defaults instead, nothing more is required. Either way, I need to read the new Callback definition before I'm done. `Net.postJson` and `Net.getData` should still take the callback in the same position. The siblings suggest they do.

Tests should pin the following. HotPresenter builds against the new Callback. Each request still hits the same URL with the same parameters. Calling `onSuccess` with a non-null `info` still reaches the matching view method, such as `onLikeSuccess`, `unCollectSuccess` or `onFollowAllSuccess`. A typed payload for the follow and share endpoints still gets parsed into `FollowResultBean` and `ShareInfoBean`. I also want a case where `onShareSuccess`'s handler receives null `data` and completes without error, since that path never reads the payload.